When a member has no favorite films at all (the list is missing rather than empty), the settings screen shows no favorite-film slots. It should show the four empty placeholder slots, the same as for a member with an empty favorites list, so the user can add favorites.

Right now favoriteFilms in the settings state is built by mapping memberAccount.member.favoriteFilms to FavoriteFilm items and padding to four with NoFilm through the fill helper. The whole chain is null-safe with ?. and ends in ?: emptyList(). That means a null favoriteFilms skips the padding and produces an empty list. The comment says the list is padded to four slots, but a null list breaks that promise and the UI renders nothing.

The fix is to turn the null into an empty list at the start with orEmpty() and run the map and fill unconditionally. That way null and empty behave the same and both give four NoFilm placeholders. Putting the fallback after fill would be wrong, because the padding must happen after the default. A test should cover three cases: a null list gives four NoFilm items, an empty list gives four, and a partial list keeps its films in order followed by NoFilm padding up to four.